On the responsible-gaming screen, tapping a link the app doesn't recognise should open it in the in-app web navigator. Today only sign-up navigation goes there, so unknown links fall through to the generic handling. Sign-up should use the normal base handling instead.

Today the when over navigation in ResponsibleGamblingFragment matches Navigation.SIGN_UP. That branch navigates with CreateAccountFragmentDirections.actionCreateAccountFragmentToWebNavigatorFragment, passing Navigation.UNKNOWN_URL and arguments. So the branch says sign-up while the destination says unknown URL. The class comment repeats the sign-up claim, and according to that comment everything else goes to the base fragment. The mismatch is the bug: unknown URLs never reach the web navigator from this screen.

I'll change the matched case to Navigation.UNKNOWN_URL and leave the navigation call and its arguments as they are. I'll also update the comment so it names UNKNOWN_URL. Sign-up then presumably lands in the base fragment's handling. I still need to confirm that the base fragment does something sensible with SIGN_UP from this screen. I also want to check that the create-account action is valid from this destination in the nav graph. A test should check two things. First, UNKNOWN_URL navigates to the web navigator carrying UNKNOWN_URL and the original arguments. Second, SIGN_UP is no longer intercepted here.